The helper that saves the downloaded voicemail data to a temp file has a misleading name and parameter. Both claim it decodes Base64, but it only writes raw bytes to disk. The name should say what it really does, so readers stop looking for a decode step that isn't there.

`decodeBase64DataToFile` takes a byte array named `pBlobAsBase64` and writes it straight to `pDestination` through an Okio buffered sink, then flushes. No Base64 decoding happens anywhere in it. The caller already hands it `dataAsBytes` and uses it as step 1, saving into `voiceMailDataTmp` before the mailbox database swap. The name suggests a transformation that doesn't exist, which invites someone to decode twice or assume the input is still encoded.

I'll rename the method to `writeBytesToFile` and the parameter to `pData`, keeping the same body, return semantics and log lines. Decoding belongs wherever `dataAsBytes` is produced, so I'm not adding it here. The only call site in this file updates with the rename. The method is private, so nothing outside the class should break. Behaviour is unchanged, so a test would only need to confirm the given bytes land unmodified in the destination file and that the method returns true on success.